The diary-writing test only ever attaches one photo, so the photo cap is never checked. Today nothing confirms that a diary can carry up to six pictures, that the "add" cell goes away once six are chosen, that tapping a cell then opens no picker, or that all six images reach the server with the new entry. The test also finds the posted diary by assuming it is the last one in the book's list. I want the test to fill the grid, prove the cap holds, and check the stored diary by its content and book.

Right now pickPhoto drains the started intents, clicks a grid cell, and then answers the photo pick inline. It asserts that the started intent targets CamareAndPhotoUtils and feeds back a JPEG written into the activity's cache dir. The book-diary test calls it once, sees the adapter count go to 2 (one photo plus the add cell), and posts. It then takes the last element of diariesOf("4201") and checks the text and that images has size 1. That covers the single-photo path and says nothing about the limit.

I'm extending that test to pick at cells 1 through 5 after the first. Each pick lands on the add cell, which moves one slot to the right each time. After six photos the adapter count should be 6, not 7, so the add cell is gone. Clicking cell 5, which is now a photo, must start nothing, and nextStarted() should come back null. I'll call later() before tapping the publish button, and also before publishing in the order-diary test. That probably lets any queued main-thread work from the last pick finish before posting, so the post carries every image. I'm adding the same step to the order-diary test for consistency, even though it only picks one photo.

Picking the diary by list position is fragile, because the order diariesOf returns may not put the new entry at the end. Instead I'll look it up in server.store with find("diaries", "diaryContent", …) on the unique text. Then I'll assert its bookId is 4201, comparing through String.valueOf since the stored type may vary, and that images has size 6. The waitFor on the count rising by one stays, along with the finishing and "发布成功" toast checks.

Finally, I'm splitting the part of pickPhoto that answers an already-started pick into its own static helper, deliverPhoto(activity). pickPhoto keeps the drain and click and then calls it. Other tests that start the picker some other way can then answer it without going through a grid click. Callers that still need it unchanged should be checked. The test should pin down that the cap is six, that no picker starts at the cap, and that six images reach the server under book 4201.